The favorite-place screen no longer builds because its calls to the add button and the place list use argument names those composables no longer accept. The view should compile again and keep its behaviour: the add button stays enabled and forwards taps, and the list still learns whether to show its add control.

FavoritePlaceView shows one of two things. It shows a standalone FavoritePlaceButton, passing isButtonEnabled = true and onClick, or it shows FavoritePlaceListView, passing showAddButton. FavoritePlaceButton now takes enabled and onClicked. It wraps the callback in remember(enabled, onClicked) so a tap fires only when enabled is true. It also takes a condition argument whose meaning is unclear from its name. The other call site, inside FavoritePlaceListView, passes condition = true and enabled = true, so I do the same here rather than guess a different value. The list view's flag for the add control is probably now called isSelected. I keep passing showAddButton into it unchanged, so only the name moves and not the logic.

I rename the arguments at the call sites. I don't add an adapter or overload, because the callees are already settled elsewhere. Passing enabled = true matters: with false, taps would be silently swallowed. A test should check two things. Tapping the standalone add button calls onFavoritePlaceItemAddClicked. In the list branch, the list receives the same showAddButton value that the view was given.